The float-window utilities rely on their own cutout helper in the floatwindow cutout package to work out notch adaptation and top bar height. The app also has a general-purpose cutout helper, and the two can disagree. The float window should take its notch and cutout answers from the shared helper so that its top bar offset matches the rest of the app. Behaviour for activities and overlay windows should otherwise stay as it is.

Right now PetalFloatWindowUtil asks PetalFloatCutoutHelper four things: isAdaptNotchArea with the package name, isCutoutPortScreen, isActivityUseNotchArea, and getCutoutHeight. The method with isAdaptNotchArea returns false whenever that check fails. refreshTopBarHeight starts from the status bar height. On a portrait cutout screen it swaps in the cutout height for an Activity that does not draw into the notch. For a non-Activity context it sets 0 when isOverStatus(layoutParams) holds. I want all of these answers to come from the shared CutoutHelper, so I give it the same four methods with the same signatures. Then this file only needs the import and the receiver changed, and the control flow stays exactly as it is. Rewriting the callers against the helper's existing API would spread the change further for no benefit.

In the helper, getCutoutHeight clamps the saved value at 0, since -1 means nothing has been measured yet. isCutoutPortScreen requires a positive height and portrait orientation. isActivityUseNotchArea returns false for an unavailable activity or anything below Android P. Otherwise it checks for the short-edges or always layout mode. isAdaptNotchArea combines height > 0 with isNotchDisplayAllowed. Tests should cover these cases: an unmeasured height gives a status bar height unchanged, landscape skips the swap, an activity in short-edges mode keeps the status bar height, and a default-mode activity gets the cutout height. Other users of PetalFloatCutoutHelper probably still need a look.